The trip-details map restart callback still declares its navigator, padding and composer with opaque short type names. The rest of the trip-details and departures screens now use the real navigation and Compose types. Because of that mismatch, this callback is hard to read and may not line up with the signatures it calls. It should declare the same readable types as the surrounding code.

TripMapLambda holds the view model, a navigator typed as u5.c_2, padding typed as m0_2, and a changed-flags int. Its invoke casts the first argument to F.i_2 and ignores the second. It then calls TripDetailsScreenKt.TripDetailsMap with the captured values, that composer, and e.c_2.E(changed | 1). The neighbouring files in this package now use DestinationsNavigator, PaddingValues and Composer for the same roles, for example TripMapContent and the TripDetailsScreen signature. Those names make clear what each value is. The plan is to switch the field types, the constructor parameters and the composer cast to those types and add the imports. The restart behaviour itself stays as it is: the changed-flag expression, the call order and the return of o6.A_2.a are unchanged.

I am not converting the remaining short names here, such as e.c_2.E, A6.p_2 and z6.p_2. That would widen the change, and the other files leave similar references untouched. The m0_2 import probably becomes unused, but it is harmless to leave for now. I still need to check that TripDetailsMap's parameters match these types and that every caller of this constructor passes the matching values. A compile of the package plus a recomposition check of the trip map screen should confirm that nothing changed at runtime.